The alert request in SafeUtil passes a bare 0 as its HTTP method. Nobody reading the call can tell which method that means without looking up Volley's numbering. The request should state its method by name, still GET, so the intent is obvious and the call is harder to get wrong later.

SafeUtil builds a RequestAction for GET_ALERT_API. It passes LoginManager, the URL, the literal 0 as the method, a null body, the RequestResult type, and an error listener that deliberately swallows failures. In Volley, method 0 corresponds to Request.Method.GET, so the behaviour is already correct. The problem is only that a magic number hides the intent and invites someone to change it or copy it without understanding. I'll replace the literal with Request.Method.GET and import com.android.volley.Request. That is the library's own named constant, which beats defining a local constant or a comment that could drift.

The constant has the same value, so nothing changes at runtime. The request still goes out as GET, and errors are still ignored, so no dialog appears. Other call sites of RequestAction probably pass raw method numbers too and are worth a look. A test could check that the constructed request reports GET as its method.